The page-change listeners on our ViewPagers still use the placeholder parameter names arg0, arg1 and arg2. In the heart-rate screen this makes the pull-past-first-page logic hard to follow. There a check like "arg2 == 0" or "arg0 == 0" says nothing about whether it tests a page index, a pixel offset or a scroll state. I'd like these callbacks, in the heart-rate activity and in the card package activity and similar places, to use the meaningful names from the ViewPager listener interface. Behaviour must not change.

In the heart-rate activity the anonymous OnPageChangeListener keeps mState and two flags, isDrag and isLoadMore. onPageScrolled clears isLoadMore on every callback. It sets isLoadMore again only when mState is SCROLL_STATE_DRAGGING, the pixel offset is 0 and the page index is 0. onPageScrollStateChanged stores the state and clears isDrag on SCROLL_STATE_IDLE. It sets isDrag on SCROLL_STATE_DRAGGING. If the state is idle and isLoadMore is set, it shows the no_data_earlier toast. onPageSelected forwards the index to mHeartratePresenter.viewPagerSelect only after a drag. All of this is correct, but it is written as arg0, arg1 and arg2. Because arg0 is an index in two callbacks and a state in the third, the comments are doing all the explaining.

I'll rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the names the interface itself uses. I won't touch the branch structure, not even the redundant double idle check in onPageScrollStateChanged. Reworking it would risk changing when the toast shows and when isDrag clears, and this task is only about naming. positionOffset goes unused, but naming it still documents what it holds.

The card package activity has the same placeholders in its traffic and bank listeners, so I'll rename those too. Other listeners in the project probably follow the same pattern and still need a look. Renaming a parameter cannot change what the code does, so a build is the main check. A quick manual swipe past the first heart-rate page should still show the toast.